The contract detail screen calls opaque single-letter methods (`a(...)`) for observing the email dialog's events and for loading the PDF. This makes the code unreadable and fragile against the library APIs. It should use the real observer and PDF-loading method names so it builds and reads clearly.

Right now `ContractDetailActivity` subscribes to `emailDialog.getEmailEvent()` and `getCloseEvent()` through a method called `a(this, ...)`. In `onPostExecute` it chains `fromStream(stream[0]).a(FitPolicy.WIDTH).a()` on `binding.pdfView`. The name `a` is unclear. Judging by the arguments, the first pair is the LiveData-style `observe(owner, observer)` call. The PDF chain is the configurator's `pageFitPolicy(...)` followed by `load()`. I'll replace each with its real name and keep the lambdas, the casts, and the WIDTH fit policy exactly as they are, so behaviour stays the same.

I'm only renaming here, not restructuring. So there's no switch to typed observers and no removal of the `(String)`/`(Void)` casts, even though the event types may allow it. Other files probably carry the same pattern and need a look too. To check this, I'd confirm the screen compiles, that entering an email still triggers `sendPdfByEmail` and cancelling triggers `onEmailCancel`, and that the PDF renders fitted to width once the stream task finishes.